In the study-room map screen, the routine that reads the seat and time-slot XML response keeps its pull parser in a local variable called `parseResponse`. The name reads like a method or a response object rather than the parser itself, and it doesn't match the surrounding comments, which already call it "the parser." Anyone reading or changing the tag-handling loop has to stop and work out what the variable is. Please give it a plain, accurate name throughout the loop. The parsing behaviour and the values filled into the seat and slot data must not change.

The loading routine builds a namespace-aware `XmlPullParser` from an `XmlPullParserFactory` and feeds it the response string through a `StringReader`. It then loops on the event type until `END_DOCUMENT`. On each `START_TAG` it compares the tag name against a fixed set of names. For `room_no_0` to `room_no_3`, the seven `select_day_0N` tags, `time_period` and `time_period_arr_0` to `time_period_arr_3`, it stores the result of `nextText()` into `seatInfo` or `roomSlot`. For the remaining room, room-name and slot tags it calls `nextText()` and discards the result. On `END_TAG` it reads the name again to decide when a slot is finished, and at the bottom of the loop it advances with `next()`. Every one of those calls goes through the single local called `parseResponse`.

The problem is only the name. `parseResponse` sounds like an action, or like the response being parsed, but the object is the pull parser. The comments inside the loop already describe "the parser" being left on its end tag by `nextText`, so the code and its own explanation disagree on what to call the thing. That mismatch makes a long, repetitive block harder to scan than it needs to be.

I'll call it `parser`. It matches the type, it matches the wording the comments already use, and it is short, which helps in a block where it appears on almost every line. I considered `pullParser` or `xmlParser`. Neither adds anything, because the declared type `XmlPullParser` sits right beside it and there is only one parser in this routine. I'm deliberately not restructuring the loop at the same time. Turning the `compareTo` chain into a map or a switch, or removing the discard-only branches, would be a behavioural refactor and would mix a review of real logic into what should be a trivially verifiable rename.

Every reference has to move together or the method won't compile. That means the declaration, the `setInput` and `getEventType` calls, each `nextText()` in the `START_TAG` branch (both the stored and the discarded ones), the `getName()` calls in both the `START_TAG` and `END_TAG` branches, and the `next()` at the bottom of the loop. The local `factory` stays as it is. I do need to check that nothing else in the enclosing method, or any field the method reaches unqualified, is already called `parser`. A local with that name would clash, and a field would be silently shadowed. I also need to check that the name doesn't appear in strings or log messages that someone might search for.

There are no behavioural edge cases to weigh, since nothing about the calls or their order changes. The known sharp edge stays exactly as the comment describes it: `nextText` throws when a tag holds child elements, and that fails the whole load. The rename neither fixes nor worsens that. No other file should need touching, because the variable is local to this routine.

For testing, the point is to pin down that the output is identical. A test should parse a representative response string containing the room numbers, the seven select days, and a few complete time-period groups, including the ignored `room_name_*`, `room_no_4`/`room_no_5` and `time_period_arr_4`/`time_period_arr_5` tags. It should then assert the resulting `seatInfo` fields and the list of finished slots, with each slot's `time` and `slot1Status` through `slot4Status`. Running that against the code before and after the rename and getting the same values is enough. A successful compile already proves no reference was missed.